The fake user profile screen spells out full package paths for everyday Android classes all through its code: colour tints, view visibility, the random generator behind the stats, and the data binding calls for both the insufficient-balance and VIP dialogs. This makes long lines hard to read, and it is inconsistent with the rest of the activity package, which is getting the same tidy-up. Please clean up the class so it refers to these types by their simple names. Nothing the user sees or the app does should change.

Today the profile activity sets up the badge capsule for four cases: Verified, Most Active User, Most Called user, and VIP. For each it calls setBackgroundTintList and, where needed, setImageTintList using android.content.res.ColorStateList.valueOf(android.graphics.Color.parseColor(...)), and it toggles imgVerifiedCheckmark with android.view.View.VISIBLE or GONE. The gender icon tint, the busy-state status text and dot, and the seeded java.util.Random for distance all follow the same fully qualified style. Both dialog helpers make their window transparent with a fully qualified ColorDrawable and Color.TRANSPARENT, and bind their layouts through androidx.databinding.DataBindingUtil.bind. The VIP dialog also names its binding type as com.zenralin.strangerapp.databinding.DialogVipAccessBinding in full. Nothing here is broken. The problem is readability: several lines nest two long qualified calls, and the class mixes imported and unimported references with no clear pattern.

The fix is purely mechanical. I will add imports for ColorStateList, Color, ColorDrawable, View and DialogVipAccessBinding, then switch every qualified use in the file to the short name. DialogInsufficientBalanceBinding is already imported, so the VIP binding will simply sit beside it. I considered leaving the qualified names in place where a line is short, but a partial cleanup would leave the same inconsistency. Other activities, such as the wallet and incoming fake call screens, and the messaging service, are getting the same treatment, so a complete pass here matches them.

Two short names I plan to use, Random and DataBindingUtil, are not in the set of imports I am adding. I still need to check that java.util.Random and androidx.databinding.DataBindingUtil are already imported at the top of the class. DataBindingUtil probably is, since activities like this normally bind their main layout through it. If either import is missing, the file will not compile, so I will confirm this rather than assume it. I also need to make sure the new short names do not clash with anything else in the file. For example, no other class named View or Color should be imported from a different package. If one were, the short name would either fail to compile or resolve to the wrong type.

Behaviour has to stay identical. The colour strings stay exactly as they are: #CC10B981, #00E676, #CC2196F3, #CCFF9800, #CCFFD700, #FFD700, #FF4081 and #FF8F00. The badge branching on badgeChoice stays the same. The Random seed stays userId when it is positive and name.hashCode() otherwise, and the distance stays 20 plus nextInt(141). The dialogs still inflate the same layouts with a null parent and still guard against a null binding. Because only name resolution changes, the compiled bytecode should refer to the same classes.

No other code has to change because of this file. The other files in the cleanup are independent edits of the same kind. Any later features in those files, such as the wallet's new payment imports, are not tied to this screen.

For verification, the main check is that the module compiles with no new unresolved symbols or ambiguous imports. After that, a quick manual pass on the profile screen should confirm nothing changed. I would check each of the four badge variants and their tint colours, the checkmark visibility and tint, the male and female gender icon colours, and the busy status colour. For the same user ID, the distance text should match what it showed before. Both the insufficient-balance and VIP dialogs should still open with a transparent background. A unit test adds little for a rename like this. If one exists for the seeded distance, it should keep passing unchanged.